In the group editor, several controls do nothing when tapped. The detach button on the parent group row has no effect, so a group placed inside another group can't be moved back to the top level. On the SSH identity section, the detach key button and the attach identity button are dead as well. The tag editor is also shown, even though a group cannot hold tags. The group editor should let the user detach its parent group, detach a key and pick an identity, just like the host editor, and it should not offer tags.

At the moment NewGroupFragment wires only some of the editor's controls. In the parent group row, the chooser image button and the group text view open the group picker, but detach_group_button has no listener. In the identity layout, attach_key_button sends ViewEffect.SshKeySelect, but detach_key_button and attach_identity_button have no handlers. The compose action handler reacts to ComposeAction.SshKeySelected but has no case for an identity selection, so even if a picker returned one, nothing would apply it. The tag editor layout is left visible, which is wrong for a group.

For the detach group button, I could clear some local field and refresh the text myself. I'd rather send ComposeAction.GroupUpdated(null), which makes detaching look exactly like picking "no group" in the picker. That way the existing update path sets the label and the saved parent in one place. The host and local editors are getting the same treatment with their own actions. Key detach goes to sshEditor.detachSshKey(). The host editor also resets its own sshKeyId and calls showKey() there, and this fragment keeps no comparable state in the hunks shown, so it probably needs nothing more, but I should confirm that the key row refreshes. Attaching an identity follows the key pattern: send ViewEffect.IdentitySelect with vaultKeyId() and SelectPurpose.SSH, then handle ComposeAction.SshIdentitySelected by calling sshEditor.selectIdentity. I still need to check that these effect and action types exist, or add them, and that the view model routes the identity picker's result back here. I'll hide tagEditorLayout with View.GONE instead of removing it from the shared layout.

A test should do the following: put a top-level group into another group and save it, reopen it from the hosts screen's action mode, and check that group_text_view shows the parent. Then tap the detach button, save, and confirm the group has no parent again. Tests for key detach and identity selection would be worth adding too.